The test suite is hard to read. In the filter-bar test, the variable that holds the detail filter panel is called `bar`, which hides what it is. Across the tests, bare numbers like 1, 2 or 260 stand for sort orders, gearbox types and panel types. Tests should say what they mean so a reader doesn't have to decode them.

In the filter-bar test, after clicking rel_filterbar_detail, the view from panel(FilterFragment.class, "260") goes into a local called `bar`. That view is the detail filter panel, not the filter bar. Its clear and cancel buttons are what gets clicked, so `bar` suggests the wrong view. I'll rename it to `detailPanel` and use it for both the btn_filter_clear and btn_filter_cancel clicks. The assertions stay the same: the detail map is empty, item 5 reads "不限", and after reload there are 10 vehicles.

This fits a wider cleanup. Sibling tests get the same treatment: sort indices become BuyerAppConstants order types, 260 becomes H_Const.SORTTYPE_DETAIL, and a redundant AlertDialog cast goes. The "260" string passed to panel() probably matches that detail sort type too. I'd rather not swap it for a constant before checking how panel() looks fragments up by tag, so it stays a literal. Nothing in this test's behaviour changes.